The contact merge adapter and the contact adapter use misleading or cryptic names. A field that holds a search event listener is called `contactAdapter`, the layout inflater is `inf`, and in the contact list the bound position and the filter text are `i` and `s`. Readers can mistake the listener for another adapter. The names should say what each value is, and behaviour should stay exactly the same.

In ContactMergeAdapter the constructor takes a SearchEventListener, which it calls `searchAdapter`, and stores it in a field named `contactAdapter`. That field is then handed to SearchContactViewHolder when view type 1 is created. Neither name fits, because the object is a listener and not an adapter. Someone could reasonably assume it points at ContactAdapter. I'll rename the field and the constructor parameter to `searchListener` and assign it with `this.searchListener = searchListener`. I'll also widen `inf` to `inflater` in onCreateViewHolder. In ContactAdapter, onBindViewHolder's `i` becomes `position`, which also feeds the click lambda, and filter's `s` becomes `query` everywhere it appears: the empty check, both case-insensitive contains checks, the phone pattern match, and the synthetic Contact built from the typed text.

These are pure renames of private fields, locals and parameters. No public signature changes beyond parameter names, so callers should compile unchanged. Each reference inside a method has to be renamed together with its declaration, or the build breaks. The lambda in onBindViewHolder still captures an effectively final parameter. No new test is needed. The existing behaviour is what matters: filtering by name or number, the fallback when the query looks like a phone number, and the search holder getting the same listener.